The Video tab of the Instagram story gallery stays empty even when story videos have been saved to the SaveStory folder under Downloads. Saved stories should appear in that list so users can see, play and manage the videos they downloaded.

`VideoListFragment.saveDir` is built as a bare `File` from a string. That string is `Helpers.appendStorageAndBuild` with "/", then `Environment.DIRECTORY_DOWNLOADS`, then "/Dorberia Downloader/Instagram/SaveStory/". Since the download tests place saved files under `Environment.getExternalStorageDirectory()`, this path probably resolves to a location outside external storage, so the fragment scans a folder that never holds the saved stories. I'll use the two-argument `File` constructor with `Environment.getExternalStorageDirectory()` as the parent and keep the existing string as the child. That changes only where the path is rooted, not the subfolder layout. The child starts with "/", but `File(parent, child)` still nests it under the parent. It's worth checking that the other galleries build their folders the same way.

A test should save a story video into the SaveStory folder under external storage, open `WelbeRioGalleryActivity`, and assert that the `VideoListFragment` adapter reports exactly one item.